In the me/settings screen, the smart-touch handler reads the "is_smart_touch_off" preference into a local called isRemovePair. Its log line prints under that name too. The name says nothing about smart touch being switched off, so both the code and the debug logs mislead readers. Both should name what the flag really means, with no change in behavior.

In onSmartTouchReceived I read the boolean "is_smart_touch_off" from PreferenceStore, with a default of false. The result goes into a local called isRemovePair, and the value is logged under that name. When it is true, the handler only logs that smart touch is unavailable. When it is false, it stores the incoming SmartTouchModel on the fragment and goes on to render. The name isRemovePair seems to come from some pairing-removal idea that has nothing to do with this key. Anyone reading the logs or the branch would guess the wrong meaning.

I am renaming the local to isSmartTouchOff to match the preference key. The log text changes with it, and so does the if condition. The key, the default and both branches stay as they are, so behavior does not change. The local is method-scoped, so no other code refers to it. The only outward change is the debug log text, which anyone grepping for "isRemovePair" should know about. A test only needs to confirm that the model is still kept when the flag is false and dropped when it is true.